Stopping a running tournament and sharing the prize fund by the chips each player holds has no automated coverage in the board activity tests. A regression in stopping, counting chips, rejecting a short count, or the payout shown afterwards would go unnoticed. I want a test that covers this whole path the way a user goes through it, and that pins down the validation message and the resulting prizes. Separately, the existing game-over test prints the whole board to standard output on every run. That is leftover debugging noise and should go.

The board tests already cover a game that plays out to its natural end, with six equal prizes of 100.00, and they cover level sounds. Nothing covers the other way a game ends: the operator presses stop and splits the fund in proportion to the chips counted. That flow crosses a dialog, a second activity with an editable list of players, a menu action and a return to the board. That is exactly the kind of wiring that breaks quietly. In the game-over test, the `System.out.println` of the screen text is only debugging output, and the assertions already check the board. I will drop it.

For the new test I start "Sit and Go, 6 players" as a freeze-out with a late registration period of 0. This probably fixes the number of chips in play, so the expected total is stable. The test does these steps in order. It clicks `board_btn_stop` and ticks once so the dialog appears. It clicks the proportional button in the latest dialog. It asserts that the game is now in `PAUSE` rather than stopped. Then it opens `ProportionallyDistributionPrizeFundActivity` through the board helper. I still need to check that `Board.open` and `Board.back` hand over the started intent and the result the way I expect. The player list id is spelled `proroptionaly_distribution_player_list` in the layout, and I have to use it exactly as it is.

I fill the six `item_player_chips_count` fields with 300, 100, 100, 50, 30 and 0. Those add up to 580. The screen should then read "Chips in the game 600" and "Chips not counted yet 20". Pressing the done action with a short count must be refused. I assert the exact toast, "Fewer chips counted than are in the game. Every player must have chips.", through `ShadowToast`. The zero for the last player also exercises the "every player must have chips" half of that rule. Setting the sixth field to 20 makes the total 600. Done should then succeed, so I wait for the activity to be finishing before I go back.

One edge worth noting is that `getChildAt` only returns rows that have been laid out. Six rows should all be present, but if the list ever scrolls this will need revisiting. After returning, the game must be `STOP`, and the ended button must be shown. Player1 should get a prize of 255.70, Player2 113.23 and Player6 23.80. These values pin down the proportional formula, not just that some split happened. I check substrings of the screen text and pass the screen as the assertion message, so a failure shows what was actually displayed.

The new test needs imports for `EditText`, `ListView` and `ShadowToast`. Nothing in production code has to change for this.